The native ad class for the JRTT SDK still casts every `findViewById` result by hand, such as `(TextView)`, `(ImageView)`, `(Button)` and `(ViewGroup)`. This happens both when binding the inline ad view and when building the insert-ad dialog. The IDE and lint flag each of these as a redundant cast. The noise hides real warnings and makes the binding code harder to read. I want this class free of those warnings, with ad display, the creative button, the dislike and close controls, and logo loading all working exactly as they do now.

Today `setAdData` and the dialog setup both look up views with `findViewById` on a `View` or on the `Dialog`, and wrap every result in an explicit cast to the declared type. This covers the description and title `TextView`s, the dislike and close `ImageView`s, `mCreativeButton` as a `Button`, and `mRootView` as a `ViewGroup`. Since the framework made `findViewById` generic, returning `<T extends View> T`, the compiler infers the target type from the assignment. That makes each cast redundant. The behaviour is unchanged at runtime: erasure still puts a checked cast at the assignment, so a wrong layout ID fails with the same `ClassCastException` as before.

I will drop the casts and let inference do the work. I could suppress the inspection or leave the casts for the sake of older SDKs. Suppressing only hides the noise, though, and keeping the casts makes sense only if the project compiles against a pre-generic SDK. I still need to check that the module's compileSdk is high enough for both `View.findViewById` and `Dialog.findViewById` to be generic. If it is not, removing the casts would break the build, because an unannotated `View` return cannot be assigned to a `TextView`.

Inference needs an assignment target or a typed parameter. That holds here: every changed call is assigned to a local or field that has a concrete type. The calls that go straight into `mAQuery.id(...)` for the logo already have no cast. They should stay as they are, because in an argument position inference depends on the overloads of `id`, and I don't want to disturb them. I also won't touch the handling of the visibility and interaction type around `mCreativeButton`. The button still starts `INVISIBLE`, and the existing branches decide the rest.

No other files need changes for this. There is no new behaviour to test for. What must hold is that the module still compiles, and that both the inline native ad and the insert-ad dialog still inflate and bind. That means the title and description text appear, the creative button shows for the handled interaction types, and the close and dislike views respond. A quick manual or instrumented display check of both paths is enough.